Several SDK test classes repeat the same block that signs player1 in through LoginUtil's anonymous archival login and waits for the callback. LaunchTest has its own copy. Every copy has to be kept in step whenever sign-in changes. I want one shared way for tests to sign a player in, so the tests stay short and consistent.

Today LaunchTest's launchOpensWelcomeThenHomeOnceSignedIn calls LoginUtil.getInstance(game).loginWithAnonymousArchival with "player1" and "secret1". It passes an anonymous LanravoCallback that flips a boolean on success and throws an AssertionError on failure, then waits on that boolean with waitFor. MatchTest, ProgressionAndAccountsTest and PushAndOtaTest have the same block. ActionAndGameTest already has a private static signIn(Activity) doing exactly this. The block is duplicated, so a change to the credentials or login flags would have to be made in every test.

All these tests extend SdkTestCase, and waitFor is already available there. So I am moving ActionAndGameTest's helper into SdkTestCase as a protected static signIn(Activity), and each test calls it instead. A separate utility class would need its own wait mechanism, so the base class is the better home. LaunchTest then no longer needs its imports of LoginUtil and LanravoError. SdkTestCase picks up those imports plus LanravoCallback. The other tests drop whichever of these imports they had. The behaviour must stay the same: same credentials, same flags, and a failure callback that still fails the test. The existing test should keep asserting WelcomeActivity before signing in and HomeActivity after.